The bidding-for-taken fragment's layout has no entry in DataBinderMapperImpl, so data binding cannot create a binding when that screen is inflated, and the screen fails to load. The layout should bind like the other fragment layouts so the screen works.

The mapper registers each layout with the add call, giving a layout id, the layout's tag name and a binding constructor. Fragment layouts such as fragment_attention_store and fragment_category_layout are listed, but fragment_bidding_for_taken_layout is not. Any inflate through data binding for that layout therefore has no mapping to resolve. I will add one entry next to the other fragment layouts, using LayoutIds.fragment_bidding_for_taken_layout, the tag "fragment_bidding_for_taken_layout" and SmartRefreshRecyclerBinding::new. That binding fits because the layout is probably a refresh container around a recycler. I am reusing an existing binding class rather than writing a new Impl.

Still to check: the LayoutIds constant exists, and the tag string is exactly the tag the layout's root carries, because the mapper probably compares tags when it inflates. The view ids inside the layout also need to match the fields that SmartRefreshRecyclerBinding expects. A test should inflate this layout through DataBindingUtil and assert that it returns a SmartRefreshRecyclerBinding with its refresh and list views not null.